The edit-image screen's binding types its first included layout, includePart1, as CollectSceneDataTask. That class is not the binding generated for the included tabs layout. The field, the constructor and the implementation's cast and change handler all need to use the real binding type, TabsBaseBinding, so that the included layout binds and observes correctly rather than failing on a wrong cast.

EditImageBinding currently declares includePart1 as a CollectSceneDataTask and takes one of that type in its constructor. EditImageBindingImpl casts bindings[4] to CollectSceneDataTask, registers it with setContainedBinding, and routes local field 2 into onChangeIncludePart1 with the same cast. Its siblings includePart2 and includePart3 are typed as DialogBaseBinding and ShareBaseBinding, which are proper included-layout bindings. The first include should follow the same pattern, so the correct type is TabsBaseBinding. With the current type, any cast of the real included binding would probably fail at runtime, and setContainedBinding expects a ViewDataBinding anyway.

My fix is to change the type everywhere the field appears: the field declaration, the constructor parameter, the cast in the Impl constructor, and the onChangeIncludePart1 signature and its call. The local variable in the Impl can keep its name. The same Impl also resolves the title id against com.qq.e.R instead of the app's own R, so I point it at the app package's R.id.title as well. Other callers of includePart1 still need a check to confirm nothing relies on the old type. A test should inflate the layout and assert that includePart1 is a TabsBaseBinding and is non-null.